SettingsViewModel's reauthenticate method takes a launcher of a project-local type, ResultLauncher, instead of the standard AndroidX activity-result launcher. Callers that register an activity result from a fragment or activity cannot pass their launcher straight in. The settings reauthentication flow should accept the standard launcher type.

Today reauthenticate(ResultLauncher<Intent>) builds a ResultListener. When reloading the user does not confirm the session, the listener sets reauthenticated to true and, if the launcher is non-null, hands it to authManager.launchReauthentication. The parameter type comes from the local launcher package. Elsewhere the project is moving onto the real library types: the ViewModelProvider.Factory rename and Hilt's ActivityRetainedLifecycle. So this file should take androidx.activity.result.ActivityResultLauncher too. I only change the import, the parameter type and the local variable's type. The listener logic, the null check and the reauthenticated flag stay as they are. Keeping a wrapper or an adapter would just add indirection.

Other code needs a look. AuthManager.launchReauthentication probably still declares the old ResultLauncher type, so its signature must accept ActivityResultLauncher or this won't compile. Every caller of reauthenticate also has to pass an ActivityResultLauncher<Intent>. The local variable is a raw type; I could make it generic, but I keep it as it is. A test should check that a passed launcher reaches launchReauthentication and that a null launcher is skipped while reauthenticated still becomes true.